In LoginTest, the wrong-password test spells out org.robolectric.Shadows.shadowOf in full, while the other tests use the static import. The test suite should read consistently. Behaviour stays the same, and the assertions become shorter and easier to scan.

The wrong-password test in LoginTest calls org.robolectric.Shadows.shadowOf(login).getNextStartedActivity() with the fully qualified name inside assertNull. The file already statically imports the JUnit asserts, so this one spelled-out Robolectric call stands out. I am adding a static import of shadowOf alongside the existing static imports and calling it by its short name. This is the same cleanup I am doing in the sibling test classes. QuizTest gets imports for Application and RuntimeEnvironment, HomeTest uses assertFalse, and AppTestBase statically imports assertEquals.

The assertion itself does not change. The test still expects no next started activity after a wrong login, along with the toast text and the not-logged-in check. The only thing to confirm is that nothing else in the file defines or imports a different shadowOf that would clash. Since the change is purely cosmetic, no new test is needed; the existing test passing unchanged is enough.